The course collection list and the other video adapters load cover images through an image loader whose single-letter call chain nobody can read or safely maintain. They should load covers with Glide, keeping the same look: a gray placeholder while loading, the same fallback on error, and the same cover view.

Today `CourseCollectionAdapter` calls `ImageLoader.c(...).a(url).i().b().e(color).c(color).b(target)` and passes `course.getVideoPicLocation()` into a `CenterInsideImageTarget` wrapping `holder.coverView`. The method names are opaque, so behaviour is hard to check. From usage I read it as: load the URL as a bitmap, center-crop it, use `colorMediumGray` as the placeholder and also as the error image, then deliver it to the target. The other adapters use the same chain through `n_2`, so I am moving them all to Glide's `with`/`load`/`asBitmap`/`centerCrop`/`placeholder`/`error`/`into`. I am not adding a shared helper, because each adapter picks its own error drawable. Some use `colorMediumGray`, others `im_pub_no_image`, and I keep each one's choice.

`CenterInsideImageTarget` is passed to `into` after `asBitmap`, so it probably needs to be a Glide bitmap target. That class and the Glide dependency in the build still need a look. The context from `AppContextHolder` stays the same.

A test should check that a cover URL ends up in `coverView`, that the gray color shows while loading, and that a failed or null URL leaves the gray fallback.